The GenererUrl helper is misleading to use. Its method is called makeHttpRequest and activities keep it in a field named parser, yet all it does is return a URL string that the caller then hands to Volley. Every call site should read as "build a URL with these query parameters", so nobody assumes a request has already been sent.

In this activity a GenererUrl instance is held in a field called parser. Before each network call, the activity calls parser.makeHttpRequest(baseUrl, params) with a HashMap such as the "id" entry built from cc. It stores the returned string in url and passes that to a GET JsonObjectRequest. Neither name fits: nothing is parsed, and nothing is requested at this point, because the JsonObjectRequest does the fetching. So I'm renaming the method to buildUrl and the field to urlBuilder. Keeping makeHttpRequest as a deprecated alias would leave two names for one thing, so I'm not doing that.

The rename has to happen at the same time in GenererUrl and in every caller: FullscrenActivity, Details_pubActivity, ContactActivity, MainActivity, and probably others I still need to check. Otherwise the build breaks. The endpoint strings and the parameter maps stay exactly as they are. A test should check that buildUrl returns, for a given base URL and parameter map, the same string makeHttpRequest returned.